Logging across the weather app is done inline. Each call site reads WeatherHelper2.logger, checks it for null, and then calls JsonTreeLogger.logChunked with a bare numeric priority: 3 for debug, 4 for info, 6 for error. This repeats a four-line pattern in many classes, including ComponentHolder2's saveWeather, onApplicationClosing, onError and onPopupClosed. The magic numbers are easy to get wrong. Callers should instead log with one short call per message at a named level, with the same tags and message text, and the null-logger case should be handled in one place.

In ComponentHolder2 today, every log statement fetches WeatherHelper2.logger, skips logging if it is null, and otherwise passes a raw priority number to JsonTreeLogger.logChunked. saveWeather logs the key and priority line under "SaveWeather" at 4. onApplicationClosing logs "[Ad] onApplicationClosing..." under "kj6" at 3. onError logs the error code under "kj6" at 6, then "[Ad] Consent denied, ad not loaded" under "is" at 3. onPopupClosed logs closedByBackPressed under "kj6" at 3. The same boilerplate appears in many other classes, in both Kotlin and Java, and one place even uses Log.DEBUG instead of 3.

My plan is to route all of these through the shared SLog facade in com.samsung.android.weather.infrastructure.debug, using its level methods: d for 3, i for 4, e for 6. Each call site becomes one line and says its level by name. I could add a small local helper on WeatherHelper2 instead, but that would spread yet another wrapper around. A facade the whole app can import keeps the null check and the chunking in one spot. Kotlin files call SLog.d and friends directly. Java files go through SLog.INSTANCE, so SLog is probably a Kotlin object. Each touched file needs the import.

Behaviour must not change. The tag strings, the message text and the level mapping stay exactly as they are: "SaveWeather" at info, "kj6" and "is" at debug, and "kj6" at error in onError. Ordering matters too. In onError, the consent manager is disabled and the denied log comes before onDenied.invoke(). In onPopupClosed, the log comes before handlePopupClosed and the Cancelled check. Before calling it done, I still need to confirm two things: that SLog tolerates a missing logger as quietly as the current null checks do, and that it still chunks long messages.

For tests, I would install a fake logger and assert the tag, level and message for each path above, for example "[Ad] onError... errorCode=5" at error. I would also confirm that with no logger installed, nothing throws and the surrounding logic still runs: enabled is set to false and onDenied is invoked. Other call sites are converted the same way, including those in GidFetcher, RemoteRefreshSync and KeyguardDismisser.